The countdown text in CountTimeView is misplaced next to its icon. It appears shifted left of where it should start, and its measured width does not match what is drawn, so the icon gap is wrong. The text should begin at its intended offset, with the icon right after it.

In onDraw the text width comes from measurePaint.getTextBounds. The text itself is drawn with textPaint at x = textOffset. The icon is then placed past the text plus imageMargin, so it relies on that width. If measurePaint differs from textPaint in size or typeface, the width is wrong and the icon drifts. The drawn text also behaves as if textPaint is centre-aligned, probably, since it spills half its width to the left of textOffset. I still need to confirm textPaint's alignment.

I'll measure with textPaint, the paint that actually draws, and pass textOffset + textWidth / 2f as the x coordinate. Switching textPaint to left alignment would also work, but that might affect other places that use the paint. Shifting the x coordinate keeps the change inside this draw call. I also need to check whether measurePaint is still used elsewhere. An empty countText gives a width of 0, which behaves the same as before. A test should check that the text's left edge sits at textOffset and that the icon starts at textOffset + textWidth + imageMargin.